When mods are copied with no progress listener attached, not every selected mod reaches the destination folder. Copying should carry through every selected mod whether or not anyone is listening for progress, so callers that don't show progress still get a complete copy.

The copy helper, FileCopier's copyAll, takes a source path and a list of FileEntry rows. It seems to assume a listener is always present to report progress and advance through the items. With none set, the loop probably either fails on the first callback or stops after the first mod. So the absence of a listener quietly leaves later mods uncopied instead of being a harmless no-op. I want progress reporting to be optional: every callback should be guarded, and iteration must not depend on the listener. I prefer this to requiring callers to pass a dummy listener, because the fault belongs in the copier, not in every caller.

This fits the same family of fixes elsewhere, where a task finishes but its follow-up (closing a dialog, clearing a loading flag) never happens. Callers of copyAll that pass no listener still need a look. The test should pin the whole outcome. It copies two mod rows, Dragon and Knight, into AppConfig.logDir without a listener. It then checks that each one's textures/a.txt is there with the right contents, proving that the second mod is reached and not just the first.